When a routing channel is too narrow for its lanes at the usual spacing, the edge router squeezes the lanes evenly across the whole channel, from one end to the other. The outermost lanes then lie exactly on the channel's ends, and those ends can be the top side of a box. Edges end up drawn along node borders. The same happens when the lanes fill the channel exactly. Lanes in a crowded or exactly full channel should keep clear of both ends and still stay evenly spaced, so that no edge runs along a box outline.

In SlotPool.coordinateOf the lanes of a list sit spacing apart, centered near the grid line closest to the middle of the range. The only fallback is for when gaps * spacing is strictly greater than range.length(). In that case step becomes range.length() / gaps and base becomes the midpoint. With that step, the first lane lands on one end of the range and the last on the other. There is a second problem. When gaps * spacing equals the length exactly, the fallback does not apply, and the normal spacing also runs the lanes out to the ends, or clamp pulls them there. Either way a lane sits on the channel boundary, and for the lanes above a row of boxes that boundary is the boxes' top side.

I want the fallback to leave a margin at each end that is as wide as the gap between lanes. Sharing the length among gaps + 2 intervals does exactly that. The trigger has to match: compress whenever (gaps + 2) * spacing > range.length(), meaning whenever the normal layout could not leave a full spacing free at both ends. I prefer this to shifting or clamping lanes inward after the fact, which would break the even spacing and could make two lanes coincide. It also keeps the "never leave range" guarantee without depending on clamp. The Javadoc needs rewording to describe the end gaps.

A single lane, where gaps is 0, now falls under the fallback when the range is under two spacings. It lands on the midpoint with step range.length() / 2, so nothing divides by zero. The old divisor, gaps, could never be hit at zero because its condition could not hold then. A wide range keeps the original grid-centered placement.

The existing test, lanesShareAChannelTooNarrowForThemEvenly, only used a 40-box row and only checked that edges do not share lines. I'll run it for both 13 boxes, where the lanes fill the routing area exactly, and 40 boxes, where they outgrow it. For every edge it should also check that no segment overlaps the top side of any box in the row. I'll keep the pairwise check, with the box count in the messages.